The author row's share button in the week details list wires up its click handler as a one-off inline lambda. Share taps should go through the app's shared click-dispatch mechanism, like other screens, so click handling stays consistent across screens. Tapping share must still notify the interaction listener exactly as it does now.

Right now, when the author row is visible, the adapter gives shareImageView an inline lambda that calls the private shareButtonClicked(view). That method forwards to recyclerViewInteraction and does nothing when no listener is set. The need is to route this click through MultiScreenClickListener from app.click.dispatch. It is constructed with the adapter instance, so it probably locates a static entry point that takes the adapter and the view. I'll add a public static onShareClicked(WeekContentRecyclerAdapter, View) that just delegates to shareButtonClicked. That keeps the private method and its null-listener guard untouched, and I avoid widening its visibility.

The static method's name and signature have to match whatever the dispatcher expects. That needs a check against MultiScreenClickListener and any registration it relies on, and other files will probably change along with this one. Rows that are hidden (View.GONE) never get the listener, so nothing changes for them. A test should confirm that tapping share calls the interaction listener with the view, and that nothing fails when no listener is set.